The gallery content screens misbehave in several small ways. They check for an empty photo filename with a reference comparison against "" instead of comparing the contents. The asset stream opened for setting a wallpaper is never closed. The MediaStore cursor used for "set as" is left open. Tapping Share crashes or misbehaves when no share intent can be built for the current photo. These need fixing across every gallery screen. They leak resources, and empty entries or a missing share target can break the screen.

In this activity the photo path lookup tests `photoFiles[index] != ""`. That is an identity comparison. A string read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and give a path ending in a bare directory. Using `isEmpty()` compares the content, which is what the check means. `photoFiles[index]` comes from `getStringArray`, so I expect no null entries there, but that is an assumption.

The wallpaper code appears in two places: the direct path and the branch inside the "set as" flow. Both open an asset `InputStream` and hand it to `WallpaperManager.setStream`, and nothing ever closes it. I wrap each `setStream` call in try/finally so the stream closes even if `setStream` throws. That keeps the existing outer exception handling and the `wallpaperSetPending` reset logic unchanged. A try-with-resources rewrite would move the open into the header and reshape more code than needed. The MediaStore query cursor `c` also needs closing once `outUri` has been decided, guarded against null, because the query can return null. I close it before the `outUri != null` branch, since the cursor is not read after that point.

For Share, `createShareIntent` probably returns null when the current position has no photo. Passing null to `startActivity` would throw, so I check for null before starting the activity and still return true either way. The same four fixes apply to the other gallery content activities, which share this structure. A test should check three things: an empty-string entry in the photo array yields no path, Share on a photo-less page does not crash, and the asset stream and cursor are closed after the wallpaper and "set as" actions.